The shared default content lambda built in PetUiKt is still an unimplemented stub that throws NotImplementedError when run. It also has the wrong shape for a composable slot. It should work as a proper empty composable content that emits nothing, so screens using the default slot don't crash.

Right now SharedContent implements Function0, and its invoke() throws NotImplementedError. The default content slot it fills in PetUiKt expects a composable lambda. That is a Function2 taking a Composer and the changed flags, so the current type doesn't match the slot, and any call to it crashes. Nothing reads this default content, so the right behaviour is simply to emit nothing.

I'm turning it into a Function2 whose invoke casts the composer and the changed int. It follows the usual skip check: shouldExecute with (changed & 3) != 2 and changed & 1, and skipToGroupEnd when execution isn't needed. Then it returns Unit. I keep the count field and the constructor as they are. The same pattern applies to ErrorUiKt's unused LambdaBody. A test should call invoke with a composer and check that nothing is emitted and no exception is thrown.